In the playback search video list, tapping a channel that is already open leaves the list unresponsive, so nothing can be tapped again. Opening the date picker for an element also carries stale channel IDs from an earlier selection. Taps should keep working, and the date picker should act on the chosen element only.

The click handler loops over allZeroChannels and returns early when mOpendList already holds a channel's id. It probably clears mCanClick when the tap begins to block double taps. The early return never sets it back, so after one tap on an open channel every later tap is ignored. I set mCanClick to true just before that return. This fits the existing flag better than removing the guard or adding a second debounce. Other exit paths that leave mCanClick false may also need a look.

In the branch that starts DateActivity for a result, channelIDs keeps whatever it held from the last selection. When the result comes back, it can act on the wrong channels. I replace it with a fresh ArrayList that holds only mCurrentElement.getId(). A reused cleared list would behave the same, but a new list is simpler and avoids sharing one list across calls. Tests should check that a tap on an already-open channel still allows the next tap. They should also check that returning from the date picker uses only the tapped element's id.